The binding classes reach the shared binding helpers through several scattered packages. ObservableValue and BindingAdapters are referenced under com.dordavia.mvvm.binding, com.dordavia.adapter, com.dordavia.common.binding, com.dordavia.input and com.dordavia.mvvm.command. These helpers are being gathered into one com.dordavia.binding package, and every screen binding, the recharge screen included, needs to point at it so the project keeps compiling.

In the recharge binding, executeBindings declares viewModelAmountInput and viewModelSubmitCommand as com.dordavia.mvvm.binding.ObservableValue. When either of the 0x60 dirty bits is set, it calls BindingAdapters.a from com.dordavia.mvvm.binding for btnSubmit and BindingAdapters.c from com.dordavia.adapter for etAmount. Those packages are going away as the helpers move into com.dordavia.binding, so these references have to be retargeted. The dirty-flag checks, the adapter method names a and c, the view fields and the argument order all stay as they are. Only the qualifying package changes.

I am changing the fully qualified names in place rather than adding imports. The generated-style code qualifies everything inline, and the sibling bindings I'm touching (ResetPasswdStep1Binding, ActivityRegisterStep1Binding, ActivityBankOrMobileChangeBinding, ForgetPasswdStep1Binding) get the same treatment. One thing still needs checking. The new BindingAdapters has to expose both a(View, ObservableValue) and c(EditText, ObservableValue) with matching signatures, because both methods now resolve to one class. Any overload clash between the two old classes would show up here. A compile of every binding is the main check, and a simple run of the recharge screen should confirm that the submit command and the amount text still bind.